The view-lookup cache method in the player list component takes a parameter named only `i`, which hides that it is a view resource id. The same one-letter naming runs through the related adapters. Give parameters names that say what they hold, so the code reads clearly, with no change in behaviour.

Today `_$_findCachedViewById(int i)` creates `_$_findViewCache` as a new HashMap on first use. It then looks up the boxed `i`. On a miss, which includes a stored null, it calls `findViewById(i)` and puts the result under that key. The `$jacocoInit` probe markers sit around each branch. The only problem is readability: `i` says nothing, although the value is always a view id. The method's doc comment already talks about ids and a cached miss.

The smallest correct fix is to rename the parameter to `id` and update its three uses, the lookup, the call and the put. I leave the control flow, the probe indices and the caching of null exactly as they are. The same cleanup goes on in sibling classes, where `i` becomes `position` and `obj` becomes `object` in the pager and spinner adapters, so the naming stays consistent. A test should confirm that a repeated lookup returns the cached view and that a missing id still falls back to `findViewById`.